The scoring and key-handling code in VideoPlayActivity carries clutter that makes it harder to read and draws compiler and IDE warnings. Integer values are cast to int over and over: the reset of mAvScore, the running average, the per-sample score and the value passed to the record entity. onKeyDown also stores the parent's result in a local only to return it. I'd like this code cleaned up so each expression says plainly what it computes and the warnings go away. Behaviour must stay exactly the same: scores, saved averages and key handling.

The average and sample scores in this activity are all plain integer arithmetic. mAvScore is later assigned to the int avCount, and it is set from mScoreTotal/mScoreCount. tempScore is built from avaScore/avaCount. Every one of these already sits in an int context. So the (int) wrappers on mAvScore, on all three divisions and on the literal 0 cast nothing. Integer division in Java already truncates toward zero, so the cast does not change the rounding either. Dropping it will compile only because those fields are int-typed, and the assignment into avCount probably confirms that for mAvScore. For setAvScore on Mp3RecordDBEntity I still need to check that the parameter type accepts an int, though it probably does.

The zero-division guards stay exactly as they are. The save path checks mScoreCount > 0, the refresh handler checks mScoreCount != 0, and the sample path checks avaCount > 0. I won't unify the > 0 and != 0 forms here, because that would be a behaviour question and not a cleanup. When the guards fail, mAvScore and tempScore keep their previous or zero values just as before. The statistics call and the text shown in mTxtAvScore and mTxtTotalTitle get the same numbers.

In onKeyDown, the handle local is initialised to false and then overwritten unconditionally by super.onKeyDown. That makes the initial value dead, so returning the super call directly is the same. I have to watch that the earlier branches that return on their own are left alone. Only the fall-through at the end changes. One other option would be to widen the fields to long or double and keep the casts meaningful. That would change stored averages and the database comparison on avScore, so I'm sticking with the current types.

Neighbouring classes get the same kind of tidy-up. There's a ceil over an int remainder in the time formatter, a temporary URL string in HttpComm, and an Object key cast back to String in HttpManager. None of these should change behaviour either. For verification, a test should pin down that the average for a given total and count, for example one that does not divide evenly, is still the truncated integer. It should confirm the saved entity's avScore and the DataSupport query threshold still use that value. It should also check that with a zero count the displayed average is unchanged. For onKeyDown, a key that reaches the end should still return whatever the parent returns.